The static helpers on VodVideoPlayer that its listener classes use carry numbered names that say nothing about what they touch. Several are exact duplicates: the same start-button getter, the same view-visibility setter, the same hideAllWidget call, the same rotation and texture-view getters. Anyone reading a listener has to look up each number to learn whether it pauses the danmaku, hides a panel or reads fullscreen state. I want each helper named after what it reads, writes or calls, the duplicates merged, and every caller and comment to use the new names, with no change in player behaviour.

Right now VodVideoPlayer has a long run of package-visible static methods with numbered names. Each takes the player and either returns one field (mStartButton, mDanmakuController, mErrorLayout, mTextureView, mRotate, mCurrentState and so on), assigns one field and returns the assigned value (mDanmuShow, mDanmuList), or forwards to one instance method (setViewShowState, saveProgress, hideAllWidget, switchUrlPlay, switchSpeed, switchFrame, sendDanmu, lockTouchLogic, switchDanmuStatus). Listener classes such as VodVideoPlayerStateListener, CastClickListener, SpeedClickListener and DanmuSwitchClickListener reach the player's private state only through these. Their comments have to explain the numbers in words, for example "This target comes from access$2400, not the access$2700 view".

The trouble is that the numbers carry no meaning and are often redundant. The methods numbered 100 and 300 both return mStartButton. Those numbered 200, 400 and 800 all forward to setViewShowState. Those numbered 1800, 2100 and 2800 all call hideAllWidget. The 3100 and 3200 pair both return mRotate, and six separate methods return mTextureView. A reader can't tell which twin a caller uses or whether the twins differ, so every review starts with a lookup.

I'm giving each accessor a name that matches what it does: getStartButton, setViewShowState, getDanmakuController, saveProgress, isIfCurrentIsFullscreen, isDanmuShow and setDanmuShow, getTextureView, getRotate, getCurrentState, getDanmuList and setDanmuList, and so on. I keep one copy of each. I'm not turning the fields package-private or inlining direct field access in the listeners. That would widen what other classes can touch and would mean a bigger edit in every listener. Renaming keeps the existing shape, one static per operation with the player as first argument, and only makes it readable. The two getters for mVodSwitchBean and mSourceLayout go away. Before dropping them I need to search the project for any caller, since compilation will fail if one remains.

Several new static names match instance methods on the player or probably on the StandardGSYVideoPlayer hierarchy: setViewShowState, saveProgress, hideAllWidget, switchSpeed, switchFrame, lockTouchLogic, switchDanmuStatus, and getCurrentState, which the base class probably defines too. Each static takes an extra leading VodVideoPlayer parameter, so these are overloads with different arity, not clashes, and Java permits a static overload beside an inherited instance method. Calls inside the class that pass only the original arguments still resolve to the instance methods. I should still confirm that nothing in the base hierarchy already declares a static or instance method with exactly one of the new signatures. The setters keep returning the assigned value, because a caller might use that result.

Every caller has to move to the surviving name, including callers that used a removed duplicate. Those need the canonical one now, so a hideAllWidget twin becomes hideAllWidget and a start-button twin becomes getStartButton. The comments in the listener classes that cite numbered methods need rewriting to describe the behaviour: the danmaku controller is paused, the start button is hidden with 4, the speed panel rather than the frame panel is shown. Listeners I haven't opened yet, like the frame, URL, rotate and danmaku-send handlers, need the same sweep. A project-wide search for the old prefix should come back empty.

Nothing here changes behaviour, so a test should confirm that everything compiles and pin down a few observable effects. Clicking the danmaku switch twice should restore the original mDanmuShow value, and setDanmuShow should return what it stored. The cast click should pass the current fullscreen flag read at click time. The state listener should still pause the danmaku controller and hide the start button on the same transitions it does now.